Typing a search term into the sorted list's filter treats the text as a regular expression. A stray "(" or "[" can crash it, "." matches any character, and a null query fails. The filter should match typed text literally and show everything for empty or null input.

Right now SortAdapter.filter strips every backslash and then passes the remaining text straight to Pattern.compile. Every other regex symbol keeps its meaning. An unbalanced "a(b" makes compile throw, and "a.b" keeps "axb". Because backslashes are gone, the user can't escape anything. A null query skips the isEmpty branch and reaches Pattern.compile(null), which probably throws too. NewSortAdapter already wraps its query in Pattern.quote, so I'll do the same here. That keeps the find() loop intact and the two adapters consistent. I prefer it over catching PatternSyntaxException, which would still leave "." and "*" as wildcards.

For null, I'll set s to the empty string. A quoted empty pattern finds a match in every title, so the full list comes back. NewSortAdapter needs the same null-to-empty branch. Backslash stripping stays as it is, so "a\b" still matches "ab".

Tests should check several things:
- "a(b" keeps only titles containing "a(b" and doesn't throw.
- "a.b" rejects "axb".
- "ab" still keeps "xabc".
- Both null and empty restore every item.